The sticker shop activities, including the shop detail screen, lean on helpers with unclear names that live in unrelated library packages. Window cutout handling, immersive status bar colouring, reading the editor's style, and fragment transactions all go through calls like `h.g`, `e_2.z`, `e_2.b`, `LogUtil.beginTransaction` and `transaction.k(true, true)`. Nobody can tell what these do without tracing them. I want these screens to use clearly named, project-owned helpers and the standard fragment transaction API, so the code reads plainly. Screen behaviour must not change: styling, status bar, cutout mode and fragment setup all stay as they are.

Today `ShopDetailActivity` handles several concerns through calls whose intent I can't read. On Android P and above it passes the window attributes to `h.g(params)` and reassigns them. When the screen is not opened from the editor, it takes `styleType` from the static `e_2.b`. For an immersive status bar it calls `e_2.z(this, colorRes)`. It builds the shop fragment transaction with `LogUtil.beginTransaction(manager, manager)`, `doAddOp(R.id.fragment_container, fragment, null, 1)` and `k(true, true)`. These helpers sit under package names such as `androidx.work.impl.utils` and `com.bumptech.glide`, which have nothing to do with what they do here. That is why the file is hard to follow and risky to change.

I want each call mapped to a name that says what it does, with the arguments kept intact.

- The cutout call becomes an explicit "set layout-in-display-cutout mode" call that passes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I still need to confirm that `h.g` really sets short-edges and nothing else before I rely on that.
- The style source becomes a named config value for the editor's style type.
- `e_2.z` becomes a status bar helper that takes the same colour resource ids.
- For the transaction, the existing comment says operation 1 adds the fragment. So `manager.beginTransaction()`, `add(R.id.fragment_container, fragment)` and `commit()` should be equivalent. I should still check that `k(true, true)` is a plain commit and not the state-loss-allowing variant, because swapping one for the other changes behaviour after `onSaveInstanceState`.

I prefer moving to the real `FragmentTransaction` API over wrapping the odd helpers in better-named wrappers. The platform API is what any reader expects, and a wrapper would only hide the same unclear path.

The two `findViewById` calls become typed lookups for `FrameLayout` and `LinearLayout` with `!!`. A missing view then fails at the lookup instead of later.

The style logic itself must stay exactly as it is:
- When not coming from the editor, "white" gives `backgroundType` 0 and "default" gives 1.
- Any other value, including null, skips styling and leaves `backgroundType` unchanged.
- The fragment bundle is still built after those branches, so it gets the final `backgroundType`.

The same pattern appears in `SplicingShopActivity`, `AllPosterActivity` and `PosterShopActivity`. Those Java files also use `e_2.H(rootLayout, e_2.w(this))`, which I'll express as setting top padding to the status bar height. `SplicingShopActivity` imports `ShopFragment` from `fragment`, while this activity uses `v4`. That should be aligned to `v4`, but I need to check that `v4.ShopFragment.newInstance` has the same signature. Other screens probably call these helpers too and still need a look.

Tests should cover the following:
- Opening without `fromEditor` takes the style from the config value and maps "white" and "default" to the right `backgroundType`.
- An unknown style leaves the background untouched.
- The shop fragment is attached to `R.id.fragment_container` with the expected arguments, including `key_is_from_editor`.
- On P and above, the window's cutout mode is short-edges.
- The immersive path applies the status bar colour without setting `fitsSystemWindows` on the root.